The profile screen's fragment no longer lines up with the presenter contract or with the navigator. It calls presenter methods by old lifecycle and menu names, it calls navigator methods whose names have changed, and it opens settings directly from the menu. Worse, when the feed asks for more items it passes the current list size where the presenter now expects a page-size limit, so each page can grow as the feed grows. The fragment should compile against the current presenter and navigator, with every tap, dialog answer and lifecycle hook reaching the right place, and with feed pages of a fixed size.

Today the fragment talks to mPresenter in the presenter's own lifecycle vocabulary. It calls onCreate with the view and arguments, and onDestroyView with the restore bundle. It routes taps through names like onClickMenuReport, onClickMenuMute, onConfirmBlockUser and onClickNavigationIcon. The presenter contract now describes these as intentions instead. Setup is initialize, and state capture is saveRestoreState. Favorite toggling is onFavoriteNotificationToggle. Confirmed actions are muteUser, blockUser and enableFavorite. The dialog checkboxes are onNeverShowDisableNotificationChanged and onNeverShowFavoriteConfirmChanged. Billing feedback is onBillingResult. The fragment has to call exactly those names, or it will not build.

Renaming is not the whole job, because some meanings move as well. The toolbar navigation icon now goes to onClickButtonSetting, and the "mypage" menu item goes to onClickButtonPlayHistory. The mute item asks the presenter to showMuteDialog, and the mute dialog's OK calls muteUser. The same split applies to block: onClickButtonBlock for the menu, blockUser for the confirmation. The settings menu item stops calling the navigator itself and goes through navigateToSetting(), which is probably the view method the presenter also uses. That way there is only one route into settings. The notification-off dialog's negative button now records the checkbox and then calls onClickButtonFavorite, where it used to call onSkipNotificationSetting. I take that to mean "skip the notification step and carry on with favoriting". I need to confirm that onClickButtonFavorite in the presenter really behaves that way and does not just reopen the same dialog. The OK path keeps its ordering. The checkbox choice is reported before the getActivity() null check, so the choice is still recorded when the fragment is detached.

The load-more call is the real behavioural fix. The scroll listener passes adapter.getNextLoadMoreCount() and adapter.getCurrentFeedListSize(). The contract's loadFeedPage takes an external offset and a limit, so with the old code the limit would be the number of rows already shown, and pages would get bigger the further the user scrolls. I could try to work out a limit from the adapter. The repository, though, already defines the page size it uses to decide whether a page is full. Passing ProfileRepository2.FEED_PAGE_SIZE keeps the fragment and the repository in agreement about what counts as a full page, so the two values cannot drift apart. This needs the import.

On the navigator side, the methods are renamed to say what they push: pushFollowAndFollowerList for both relation types, pushCommunityUserCommunityList, pushUserSoundList, pushApplauseSoundList, pushPlaylist and pushGiftSupporterUserList. The arguments stay the same, so each call moves across directly. Other fragments, such as the playlist and search screens, move to the same navigator names and to initialize-style presenter setup. I should check that no other caller still uses an old navigator name.

Edge cases. onDestroyView still resolves the restore type from the network error view before it hands the restore to the presenter, and it destroys the adapter afterwards, so that order has to stay. The billing callback still returns early when the fragment has no context. That early return sits ahead of onBillingResult, and I leave it as it is. The toolbar still inflates a different menu depending on mIsMyPage, so both menus' items have to map to contract methods.

A test should check several things. Load-more passes the adapter's next offset together with the fixed page size, whatever the current list length. The notification-off negative button records the checkbox value and then calls onClickButtonFavorite. Each menu item and the navigation icon reach the intended contract method. The mute and block confirmations call muteUser and blockUser. Restore state reaches saveRestoreState before the adapter is destroyed.